Several adapters and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(SimpleDraweeView)`. The project already relies on the generic form of `findViewById`; some holders assign its result without a cast and compile fine. So these casts are redundant. They add noise to the view holders, trigger redundant-cast warnings, and make the code inconsistent. In the ranking adapter, and likewise in the home, recommend and reward-ranking screens, I want these lookups written without the casts. The views found and runtime behaviour must stay exactly the same.

In the ranking adapter, the constructors of `ViewHolder`, `RewardViewHolder` and `AdViewHolder` each look up their child views and cast the result to the field's type. `RewardViewHolder` already mixes styles: `rankNumIcon`, `rankNumText`, `cover1` and the rest are assigned straight from `view.findViewById` with no cast. That tells me the build's `findViewById` returns an inferred `T extends View`, so the remaining casts do no work. They only add clutter and draw redundant-cast warnings from the IDE and lint.

The fix is to drop the cast wherever the call result goes straight into a typed field, such as `rankText`, `cover`, `niceIcon` or `adView`. The assignment target supplies the type argument. I keep the same IDs and the same fields, so each holder binds exactly the views it bound before. I considered a small helper to wrap the lookups, but the generic method already gives the typing, so a helper adds nothing. I am also not reaching for view binding, because that is a far larger change than a cleanup calls for.

For edge cases, inference only works when there is a target type. A lookup used inside a larger expression, or passed where the type cannot be inferred, would still need a cast, so I only touch plain assignments. Runtime behaviour is the same. The compiler still puts a checked cast at the assignment, so a mismatch between a layout and a field type still fails with a `ClassCastException` at the same point. The same cleanup applies to `HomeAdapter`, `HRecommendAdapter` and `RewardRankingActivity`, including local variables like `sdvUserIcon` and `tvDes`. A few casts there, such as the `HomeCartoonView` array entries and `more` in the recommend adapter, can be left for now without harm, since they are merely redundant.

There is nothing new to unit test. What matters is that the project still compiles with no new warnings. A quick pass through the ranking, reward-ranking and home screens should confirm the holders bind and display as before, with no cast failures when inflating each row type, including the ad row.